The settings use case exposes the withdrawal-possible account lookup under an opaque name, `callService55`, that says nothing about what it returns. Callers such as the OTP issuance flow are hard to read and maintain. The call should carry a descriptive name that states what it fetches, and callers should use that name, with behaviour unchanged.

The OTP issuance presenter zips four sources on the io scheduler: contract info, notices, the A/B test flag, and `settingsUseCase.callService55(AccountType.ETC)`. A `FourResultCombiner` then merges them. The last call's name is unclear, and it probably returns the list of accounts eligible for withdrawal. I am renaming it in the use case to `getWithdrawalPossibleAccountList` and updating this call site.

This is only a rename. The argument stays `AccountType.ETC`, the `subscribeOn(Schedulers.io())` scheduling stays, and the combiner's input order stays the same, so results reach the combiner exactly as before. I'd rather do a plain rename than add a wrapper and leave the old name in place, because two names for one call invite drift. That means every other caller of `callService55` across the project still needs a look and an update, along with any mocks or stubs in tests. An existing presenter test should still pass once it stubs the new method name. It should pin down that the fourth zipped source is called with `AccountType.ETC`.